The search result screens have no tests yet. I want Robolectric tests that search a term from the search page and then check the result screens: paging, product taps, list/grid switching, the filter drawer and sorting. Each test should have a short way to reach results with a given term.

The search test base class already has three pieces. `searchPage()` taps through the main activity to reach `SearchDataActivity`. `open(Intent, Class)` launches an activity from an intent. An `@After` hook empties search.db. The result screens differ only in the activity class and the button that starts them (for example `tv_search1` for `SearchResultActivity`). So one generic helper fits better than repeating the steps in every test: it types the term on the search page, taps the given button, and opens the started activity of the given class. I pass the term to `started(...)` as well, probably so the started intent is checked to carry that term. This is why the helper is a static generic method on the base.

I also rewrite the comment on `emptySearchDb`. The old one said each test starts with search.db empty. That is not the real reason. xUtils keeps the first test's Application, so search.db outlives a test, and the cleanup after each test is what keeps search history from one test leaking into the next. New result tests run several searches, which write that history, so this point matters more now. The tests should pin down first-page and second-page row counts, the extras passed to the product info screen, and the drawer filters shrinking the rows.